The user profile screen and the registration screens call library methods by short, meaningless names. On observables they use `a(...)` where `observeOn` and `subscribe` are meant. On Gson objects they use `e("...")` where `getAsJsonArray("...")` is meant. The same goes for short import names such as `com.google.gson.o` and `rx.e_2`. Code written this way does not read as Gson, RxJava or Otto code, and it will not line up with the real library APIs. Every such call site should use the proper library method and type names, with behaviour unchanged.

In the profile fragment, `uc.updateUserSelf(body)` is chained through `.a(handlers.schedMain())` before `.subscribe(...)`. That `a` call sits where the scheduler switch belongs: the `UserSelf` result should be delivered on the main scheduler so the views can be touched. The error-handling code reads the `error` object with `getAsJsonObject` and then its `errors` object. It then calls `fieldsNode.e("first_name")` and the same for `last_name`, `username`, `email` and `phone`, and passes each result to `errs.fieldError`. Judging by the field-error handling and by the other call sites, `e` is probably `getAsJsonArray` under an unclear name.

I will write out the real names: `observeOn(handlers.schedMain())` here and `getAsJsonArray(...)` for each field. I will not wrap these calls in local helpers. Spelling out the real Gson and RxJava methods is the whole point, and helpers would keep the indirection. The same pattern appears elsewhere, so I will fix those places together. The register activity calls `jsonObject.e(...)`. The username activity has aliased imports for `JsonObject`, `Subscribe`, and `Subscription`, a `.a(...).a(ok, err)` chain, and `body.f(...).f(...).e(...)`. The Facebook completion activity has `a_2.a()`, which stands for `AndroidSchedulers.mainThread()`. Other files probably have the same problem and still need a look.

Behaviour should stay the same. One edge case: `getAsJsonArray` returns null when a field has no errors. I still need to check that `fieldError` tolerates a null array, as the current calls already rely on. Another: if `error` or `errors` is missing, `getAsJsonObject` may return null. This change leaves that path as it is. A test should feed a 400 body with per-field error arrays and check that each field's status text is set correctly. It should also check that the success callback runs on the main scheduler.